The mandal list response model, and its sibling response models, bind their JSON keys through a `NameAlias` annotation from an `unnamed` package that the JSON parser does not recognise. Keys such as "Households_Completed", "MandalList" and "SessionId" therefore do not reach the intended fields. The API responses need to deserialize reliably into these models using the exact server key names.

Right now MandalListResponse marks each field with `@NameAlias("...")`, imported from `unnamed.NameAlias`. The key strings themselves are correct: "Households_Completed", "Min_HouseHolds_tobe_Verified", "MandalList", the two "Verification_Officer_" keys, "ResponseCode", "ResponseMessage" and "SessionId". The problem is the annotation. It is unclear where it comes from, and nothing in the Gson-based parsing probably reads it. All the Java field names differ from the keys; for example, houseHoldstobeVerified must receive "Min_HouseHolds_tobe_Verified". For those fields, binding would fall back to the field name and miss. Gson's `SerializedName` is the annotation Gson honours, so I am replacing the import and each annotation one for one. I am keeping every key string and field type exactly as it is.

The counts stay Strings on purpose. A value like "10" is text, so no type changes belong here. The same swap is needed in SecretariatListResponse, the caste-survey list responses, RiceCardMembersRes, SubCastListResponse and probably other models. Once that is done, any remaining `unnamed.NameAlias` references still need a look. A test should parse a sample payload and assert that every field gets its value, including houseHoldstobeVerified and mandalList. It should also check that a missing "MandalList" leaves the list null.